In the all-tools tab, searching marks matching tool rows red, but rows that are already on screen do not change until something else makes the list redraw. A user types a term such as 串口 or 蓝牙, taps search and sees the toast with the count, yet the visible rows keep their old colours. The matching rows should turn red, and the rest should return to normal, as soon as the search runs. The test for the search should also check what is actually drawn, not only the flags in the data.

In AllToolFragment the search loop goes through each group's child maps. For every name that contains the term it puts "match" true, bumps cnt and expands that group. Every other row gets "match" false. The comment there says the red text appears "when rows are next drawn", and that is the problem. Nothing tells the adapter that its data changed. Groups that expandGroup opens get laid out fresh, but rows already visible keep whatever colour they were given at their last bind. So a second search leaves stale red rows and misses new matches in open groups.

The fix is to call notifyDataSetChanged on the adapter (cast to BaseExpandableListAdapter) once, after the loop and before the toast. Calling it inside the loop for each row would only repeat the same full refresh. I also reword the comment so it says the list redraws from the maps after the loop. The toast and its count stay as they are.

The existing test only checks the maps, so I am extending it to look at the rendered rows. I give it a tall screen with the qualifier h2000dp so that plenty of rows are actually laid out. After each click I idle the main looper. Then, for every visible child row, I map the list position back to group and child, read its "name", find the TextView that shows that text, and assert the text is red exactly when the name contains the term. I also require at least one red row to be drawn. The terms become 串口 then 蓝牙, and running them in sequence checks that rows matched by the first search go back to normal after the second.